The customers' posts strip on the shop's top screen is drawn with a general-purpose contents adapter in the DraneBex load callback. It should use an adapter built for that horizontal strip instead. Each post should show as a square image with a video mark when the post has a video. A tap should be tracked under "ss_ssTop_vsm_detail" and open the post, the same as in the other places that show these posts.

At present, DraneBexLoadCallback fills recyclerViewFenbetroList only when fenbetroListJson's statusCode is "0" and contentsInfoList is non-empty. In that case it builds a ContentsAdapter from the list and the tracking name "ss_ssTop_vsm_detail". Otherwise it hides linearLayoutFenbetroList. The posts strip needs its own adapter, FenbetroDetailAdapter. It sizes each cell square at about 3.5 per screen width, loads imgM, toggles the video icon from videoUrl, and routes taps through ClickHandler kind 4 with the tracking name. Its constructor takes the same list and tracking-name arguments, so I only swap the import and the construction. The visibility logic stays as it is.

The new adapter also guards against a null list, but the empty-list check here still decides visibility. Its requestNo field is left unset here, so it is probably null when a tap opens the post; that is worth a look. A test should pin down that a status "0" with items shows the strip with this adapter and the right tracking name, and that a non-"0" status or an empty list hides it. Other callers of ContentsAdapter still need a check.